The steel calculator's click handler is hard to read and looks broken. It calls the input-parsing helper through a cast null reference, and it builds the bar-weight divisor by casting a double literal to float. The wanted outcome is clean, idiomatic code with the same results, so future maintainers are not misled into thinking the null calls or casts do something.

In the steel handler's onClick, each field is parsed with calls like ((InputParser)null).parseIntValue(steelPrices). That only works because parseIntValue is static, so the null receiver is never dereferenced. It reads like a guaranteed NullPointerException and will trip linters. I'm switching all five calls (prices, diaInpr, lengthStee, spacingStee, clearCoverSte) to plain static calls on InputParser. I'm not creating an instance, because the existing calls only make sense if the method is static. The constanttext Integer.parseInt line stays as it is, along with its NumberFormatException note. diaInWeight divides diaInpr * 2 by (float)(52.896D). A float literal 52.896F expresses the same float division more directly. The result should match, since both come down to the nearest float to 52.896. I'm rewording the comment so it no longer talks about a cast.

This is part of a wider tidy-up across sibling screens. It removes redundant String.valueOf wrappers, temporary Spinner locals, float casts on literals and parse/reformat round trips. No behaviour should change. A test should pin cuttingLength for 120 with cover 3 (114). It should also pin diaInWeight for input 4 at about 0.151, so the literal change doesn't alter the output.